When the program starts but cannot reach its server, for example because the configured connection class does not exist, the main window still appears. Closing that window should behave as it does after a normal start: ask for confirmation and end the program when the user answers Yes. Users must never be left with a window that cannot be closed and a process that keeps running.

The existing exit tests cover the confirmation after a normal start: closing the window asks, and No keeps it open. Nothing checks the path where startup fails. The close handling probably depends on state that a failed connection never sets up, so I still need to look at how the frame reacts to WINDOW_CLOSING after a failed start. Answering Yes calls System.exit, and that would kill the JUnit JVM. So the case cannot run in-process. I give ExitTest a main method and launch it as a child JVM from java.home with the same class path. Its output goes to a temp file, which I delete in a finally block.

The child starts the program through ProgramFixture with connectionClass=com.example.NoSuchServer. It posts WINDOW_CLOSING later on the event thread, because the Exit dialog may block when shown. Then it waits for the "Exit" window and presses Yes. If that does not end the process within 20 seconds, or anything throws, the child exits with status 1.

The parent waits up to 120 seconds and destroys the child if it is still running. It then asserts exit status 0, which only the Yes path can give. It also asserts that the log contains ClassNotFoundException for com.example.NoSuchServer, so the test proves the start really failed in the intended way. Both assertions carry the log as their message, which makes failures readable.